The per-game activities call a helper named `MultiPolicy` to reset overlay flags and link each game's save directory. That name does not say what the helper does, which makes the save-data setup hard to find and understand. It should have a name that describes its save-data role.

In `SshdActivity`, as in the other game activities, `main()` prepares the data root through `GameDumpLoader`. It then calls `MultiPolicy.resetOverlayFlags` and `aspectOriginalOnce`. Next comes `MultiPolicy.linkSaveDirDefault` with the game key "sshd", null and 24. Only after that is `LARECOMP_DATA_ROOT` exported. The name `MultiPolicy` hints at a general policy holder, but its callers use it only for overlay-flag resets and save-directory linking. So I am renaming the object to `RecompSaveData` and keeping its methods as they are.

I am not splitting the methods into separate helpers or changing their signatures. This is a pure rename: the call order, the arguments and the export that comes after must stay exactly the same. Every activity's import and call sites have to move together, and so do the doc comments in the wonder activity that name the class. I also need to search for any remaining `MultiPolicy` references elsewhere in the project. A compile of all the game modules is the real check here. Behavior tests should stay unchanged and keep passing.